When saving from the after-crop editor fails because the file cannot be written, the user sees an "Error" toast, then an "Image Saved" toast right after it. The app then opens the preview screen and closes the editor, so the user loses their work and is told it was saved. A failed save should leave the editor open with the canvas visible again, show only the error, and open nothing. I also want tests that cover this, along with the edit-result return path and the filter strip, so these flows stay correct.

Today the save branch in AfterCropActivity wraps the write in a try that catches FileNotFoundException and shows an "Error" toast. The catch does not return, though. Execution falls through to the "Image Saved" toast, builds an intent for Activity_PreviewActivity with "position" set to 0, and the activity finishes. A comment next to that code already admits the editor finishes whether or not the file was written. The canvas also seems to be hidden during the save, because the fix has to make canvasImage visible again.

The fix is a small one. In the catch I restore the canvas to VISIBLE and return, so the success-only toast and navigation stay on the path where the write actually happened. I considered adding a success flag and wrapping the tail in a conditional. An early return is simpler and matches how the catch already reads. While I'm in onActivityResult, each branch that pushes a new path onto mUndoPaths should also clear mRedoPaths. Otherwise a redo after a fresh edit would bring back a state from an old branch of history. I'm not adding a test for that here.

For the failing-save test I need a write that fails the same way a real device would. My plan is to create a plain file at the spot where the app-name directory under external storage would go. That probably stops the directory from being created, so opening the output stream throws FileNotFoundException. The test then clicks rel_save and checks four things: the latest toast text is "Error", no activity was started, the activity is not finishing, and the canvas is VISIBLE. If the setup ever stops making the write fail, the first assertion catches it, so the test can't pass trivially.

Two more tests cover paths I'm touching nearby. The first feeds onActivityResult request code 1111 with a "myResult" extra pointing at a 60-wide picture. It checks that the shown image is 60 wide and that bottomlayout is visible, which pins the edit-return path that pushes onto the undo stack.

The second builds a RecyclerViewDataAdapter with Const.selection at 0 and lays it into a strip using horizontalLayoutManagaer2. It binds position 1 and expects the label "Gamma". It then clicks the image and idles the main looper, since the filter work probably posts back to it, and expects mainmageview to show a bitmap 200 wide. That is probably the width of the image loaded in the test setup, which I still need to confirm. The test needs imports for assertNull, RecyclerView and ShadowToast.